The general-purpose task lambda mixes unrelated jobs. Besides its own animation and dismiss work, it also positions a placed item horizontally and offers convenience entry points for that and for a float-animation step. This makes the class harder to follow and easy to misuse. It should keep only its remaining duties, with their behaviour unchanged.

Today TaskLambda2 dispatches on `kind`. Kind 2 treats `first` as a PlacedItem and `second` as a ValueMeasureNode. It reads the node's `offsetAnimatable` and, if one exists, truncates its value to an Int; otherwise it uses `amount.toInt()`. It then calls `AbstractPlaceable.placeRtlAware` with a vertical offset of 0. The two secondary constructors exist only to build kind 2 and kind 3 instances. I plan to drop the kind 2 branch and both constructors and keep kinds 0, 1 and the `else` animation path as they are.

The risky edge is that `else` catches every kind not handled by an earlier branch and casts `first` to AnimatableFloat. Any instance still built with kind 2 would silently fall into that cast and fail. Before removing anything, I need to check that no call site still uses either secondary constructor or passes kind 2. Code that built kind 3 instances must now go through the primary constructor with an explicit kind. Tests should pin down that kinds 0 and 1 and the float-animation step still behave exactly as before.